The central RTI mishandles one incoming packet type. Its body is channel statistics, but it is decoded as a heartbeat whose contents are thrown away, so per-federate statistics are never set up from it. Lost-connection and CRC-resign log entries also put the federate name in the host column and the time text in the federate column. The connect-failure warning text should be translated like other error text.</reasoning_effort>

Right now the FederateSkeleton handler for this packet builds a Heartbeat from the stream and hands it to CentralRtiController.processHeartbeat. That method ignores the object and only calls setHeartBeatTime on the CentralFederate. The payload is really a ChannelStats record, and the controller already has initFederateStatistics(CentralFederate, ChannelStats), which passes the current time and the stats to initStatistics. So I will decode ChannelStats in the handler and call initFederateStatistics, keeping the early return when the federate is null. Once nothing calls processHeartbeat or setHeartBeatTime, I can drop both, along with the Heartbeat imports. I still need to check what else updates lastHeartBeat and what the Housekeeper reads, so that liveness tracking keeps working after this.

For the logs, reportConnectFailure passes localHostName in the fourth slot and "" in the fifth, which suggests host first and federate second. The lost-connection and resign entries should therefore pass getAdvertisedAddress() and getFederateName(). The connect-failure text should use ErrorFormatter.translate instead of format. A test should send a stats packet and check that the federate's statistics are initialized from it. It should also check the host and federate fields on the lost-connection entry.